The comments in the date deserializer are written in Turkish, while the rest of the codebase is documented in English. Contributors who do not read Turkish cannot follow them. Please put those comments in English so the file reads consistently, with no change to how dates are parsed.

DateDeserializer returns null for a null or blank string. Otherwise it tries each entry in formats, sets UTC when a pattern ends in 'Z', and throws JsonParseException listing the supported formats if none match. The logic is fine. The only problem is that three inline comments are in Turkish: one on the isNullOrBlank check, one in the empty ParseException catch, and one above the throw. Related settings comments elsewhere are also being reworded for clarity at the same time, so this is part of a documentation cleanup.

I'll translate each comment briefly and keep the meaning. Blank strings are covered too. The catch moves on to the next format. The throw happens when nothing matches. I'm not touching behaviour, so the repeated jsonElement.asString calls and the thrown message stay as they are. No test needs to change, but existing parsing tests should still pass as a sanity check.